The listing, collection and sources screens show their contents with no back control, so users have no on-screen way to return from them. Each of these screens should sit under a back control that goes to the previous screen, the same way other screens do.

Today ActionContentLambda takes a back callback in both of its constructors but never keeps it. invoke goes straight into rendering: SourcesEntry for an EpisodesRoute when sources is true, and the listing or collection content otherwise. So nothing draws a back affordance and the callback is simply dropped. The fix is to store back in a field in both constructors, then at the top of invoke call LayoutIdUtil.ContentBlock with back::invoke as its action, before either branch runs. Its content is a ContentSwitchLambda with variant 11 for sources and 24 for everything else. I pass composer flags and defaults matching how ContentBlock is probably called elsewhere, which I still need to check.

The kind value (0, 1, or 2 for sources) doesn't change which back target is used. Every route gets the same control. A test should check that the back control appears for listing, collection and sources routes. Activating it should invoke the supplied back callback exactly once and leave navigate untouched.